Some local names in the invoice screens are misleading. In the item editor, a variable named `discounts` holds a single discount type string. Elsewhere, lambda-style names like `it` and `t` are used for named parameters. The names should say what the values are, so the discount and tax logic reads clearly. Behaviour must not change.

In InvoiceItemFragment, the item's `discountType` is read into a local called `discounts`. That value is then compared against `DiscountType.FLAT_AMOUNT.toString()` and `DiscountType.PERCENTAGE.toString()` to choose the discount label and text. The plural name suggests a collection, but it is one type string, so I'm renaming it `discountType`. The same cleanup runs through the sibling fragment. `countDiscountOnItem` takes a parameter named `it`, which shadows the idiomatic lambda name. The `onItemSelected(t: ...)` overrides use a bare `t`. Those become `item`.

This is a pure rename. I'm keeping the `when` with string comparisons as it is rather than switching to an enum `when`, so the rename doesn't change how it works. The override parameter names probably differ from the `BottomSheetAction` interface's own parameter name, and that needs a look.

No new test is needed. The existing discount and label behaviour should stay identical, and a successful compile is the main check.